The recent-calls list can drop the wrong entries when the log is longer than the list's cap. Today it has no defined order, so which calls stay depends on how the provider happens to return them. It should keep and show the newest hundred calls, newest first. Separately, the phone book search should not break on a contact saved with a number but no name.

AllCallList queries the call log with no sort order and walks the cursor from its last row back to its first, stopping at a cap. Because the order is unspecified, the rows that survive the cap are arbitrary. I will ask for DATE ascending, so walking backwards yields newest first and the newest calls fill the cap. To test this, the helper Phone.call has to stop stamping every call with one fixed date. Each call will get a date a minute after the previous one, driven by a static counter. I considered sorting descending and walking forward instead, but keeping the existing backward walk touches less.

The test inserts 101 calls and checks three things: the list holds 100, row 0 is number "100", and row 99 is "1", so the oldest is the one dropped. In PhoneBook, the filter calls getUserName().length(), which throws when a contact has no name. I will treat a missing name as empty. A null-named contact goes into the existing test, where it raises the count to 5, still matches nothing for "AN", and comes back when the search text is cleared. The static counter is never reset, which is harmless because only relative order matters. I will also close the cursor in PhoneBook while I am there.